The live-stream media module is out of step with the room-context, dialog and request-info APIs it uses. It calls names that no longer match, so it does not build cleanly against them: it validates the room with `isValid`, reads the uid from login info and the signature from a separate sig info, and fills request fields named `uid`, `avRoomId`, `sig` and `ownerUid`. Separately, a player warning goes through the error path as if playback had failed. The module should build against the current APIs and show a warning only as a message.

Right now `onWarning` sends the warning text to `onPlayError`. That treats a non-fatal warning exactly like a playback failure. It should only show the text, so I route it to `showMessage`. I still need to check that `showMessage` exists on this module and does nothing beyond displaying the text. The network dialog calls `setDialogCancelable(false)`. The dialog class exposes `setCancelable`, so I switch to that, and the dialog still closes only through its buttons.

`startLiveStreaming` builds an `AVMediaRequestInfo` from the room context. The context is now checked with `isLiveInfoValid` instead of `isValid`. The user id comes from `getUserInfo().uid` rather than login info. The signature is `userSig` on the room info, not a separate sig info. The owner is now the anchor, `getAnchorInfo().uid`. I rename the request fields to match: `userId`, `channelId`, `userSig` and `anchorUid`. I keep the existing behaviour of giving the channel id the same value as the room id. The remaining fields, `roomType`, title, logo, `roomMode`, `clientType` 1 and `programId`, stay as they are. The chat module uses `getAnchorInfo().uid` on the room context the same way, which supports this shape.

I also need to look at the other readers of the renamed request fields. The media layer that consumes `AVMediaRequestInfo` probably changes alongside this. A test should check two things. First, a valid context produces a request whose `channelId` equals `roomId`, with `anchorUid` and `userSig` filled from the anchor and room info. Second, `onWarning` shows the message without reaching the play-error handling.